The HomeTest flow that reopens the home screen and taps the notes button breaks when another dialog, such as a reminder, appears after the note dialog. The test grabs that later dialog and cannot find the note field. The test should reliably find and fill the note dialog whatever else pops up.

Right now, after tapping notasButton, the test assumes ShadowDialog.getLatestDialog() is the note dialog. It then looks up R.id.etNota and btn_save on it. If some other dialog opens afterward, for example a reminder triggered on reopening, the latest dialog is the wrong one. findViewById returns null and setText fails. Dialogs can also show asynchronously, so reading the latest dialog right after the tap may race.

I'd rather not depend on dialog order. Instead I use TestBackend.await to poll ShadowDialog.getShownDialogs() for a dialog that is showing and contains etNota, and capture it. A one-element array holds the match, because a lambda can't assign to a local. Using peek to store it while counting is a bit odd but stays compact. I should check whether other tests in the file use getLatestDialog in the same fragile way. After saving, the existing check that a "Llevar catalogo" note lands in the local datastore still confirms the right dialog was filled.